Several order screens misbehave when the server fails to return an order or its applicants list. If the applicants list fails to load, pulling to load more afterwards should still bring in the applicants. On an in-progress or completed order whose details never arrived, taps such as complaint, the user row, manage, exit or evaluate should do nothing. They should not crash, navigate, or open a dialog. The app has to survive a flaky backend, and these paths need regression tests.

Today the order detail screens (DoingOrderDetailActivity, ComOrderDActivity) probably assume that the order from orders/carryOnOrderInfo or orders/completeOrderInfo has loaded. Their click handlers read fields straight off it. If the call fails, a tap on the complaint entry, ay_doing_user_ll, ay_doing_manage_tv, ay_doing_exit_tv, ay_com_person_ll or ay_com_eva_tv likely dereferences null or opens a dialog with empty data. ApplyMyOrderActivity probably records the next page only after a successful first load. Its load-more on ay_apply_refresh_rl then breaks or asks for the wrong page after orders/search/applyforme fails.

The fix I intend is to guard each handler: if the order has not loaded, return early. I will not try disabling the views until the data arrives, because that touches layout state in many places. For the applicants list, a failed first load should leave paging in a state where load-more fetches real data. I still need to check the exact paging fields. The same pattern probably appears in the wallet, profile, chat and publish screens, so those get parallel fixes and tests. The shared FAILED answer in AppTest makes the tests easy to write.

The tests in this file pin down three things. Every tap on an unloaded order leaves the user on the same activity. The exit tap shows no dialog, so assertNull(host.dialog()), which needs the new assertNull import. Once the failure is cleared, load-more on the applicants screen shows 王磊. One edge case: both detail endpoints fail at once, and the test walks through both the 进行中 and 完成 tabs.